The navigation click handler in the source detail screen uses throwaway local names: the route URI string is called `str`, and the second intent is called `intent1`, so it sits right next to `intent`. When reading the switch it is hard to tell which intent belongs to which button. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider cleanup of numbered and generic variable names across the presenters and activities.

The click handler switches on the view id. In the first case it builds an `intent` whose data is an amap route URI that starts at the loading coordinates and ends at the unloading coordinates. It logs the URI with LogUtils.d and starts the activity. In the `R.id.go_load` case it builds `intent1` with the VIEW action and DEFAULT category. That URI leaves the start fields empty and uses the loading point as the destination. Nothing is broken here. The names `str` and `intent1` just carry no meaning, and `intent1` invites confusion with `intent` in the case above.

I'll rename `str` to `routeUri` and `intent1` to `loadIntent`, since it navigates to the loading place. The URI strings, the logging, the action and category strings, and the startActivity calls stay exactly as they are. I'm keeping the first case's `intent` as it is. Pulling out a shared helper to build amap intents would be tempting, since both cases repeat the same setup. But that is a structural change, and this pass is meant to be rename-only so it is easy to review. The same pattern is being applied in the presenters, for example `response1` becomes `lootResponse` or `typesResponse`, `response2` becomes `reportResponse`, and `adapter1` becomes `processAdapter`.

The rename has to be complete within each case, or it won't compile. I need to check that `intent1` isn't referenced anywhere after the `go_load` case. There is no new logic to test. A check would only confirm that each button still launches an intent with the same action, category and unchanged URI.